Several test classes each carry their own private helper for "wait until a toast with this text has been shown". In this shop test class it is toastShown; the inspection, door and order tests have their own versions. They differ in small ways: where they look for the text, whether they fall back to Robolectric's plain-text toast record, and how they handle a toast without a view. I want one shared way, in the common test base, to wait for a toast that was shown during the test, even if a later toast covers it, so that every suite checks toasts the same way.

Today ShopJobsTest has a private static toastShown(text). It waits until some toast in the application's list of shown toasts matches. For each toast it looks up the view with id android.R.id.message. If that view is a TextView, it compares the text with contentEquals. Otherwise it falls back to ShadowToast.showedToast(text). The fallback only runs inside the loop, so it depends on at least one toast having been shown. In practice that makes no difference, because showedToast would be false without any toast anyway. The helper is used for the not-logged-in notice, the favorite toasts, the coupon toast and the advertorial like, collect and comment toasts.

The problem is duplication, not one failing test. InspectionJobsTest has seeToast, which only checks the message view. DoorJobsTest has its own awaitShown, which walks the whole view tree and checks showedToast first. OrderJobsTest has a toast helper of its own. Each class decided separately how ToastUtils' own layout should be read. ShadowToast's text does not cover that layout, because ToastUtils puts its text in its own view. The base class AppTest already has awaitToast, but that only looks at the latest toast. These tests need "any toast shown in this test", because other requests may toast after the one being checked.

I will put one protected static awaitShown(text) in AppTest. It returns true if ShadowToast.showedToast(text) holds. Otherwise it goes through every shown toast that has a view and searches that view for a TextView whose text equals the expected string. To share the tree walk with awaitToast, I will turn its private shows into withText, which returns the matching view or null. awaitToast keeps its behaviour by testing for non-null. I pick the whole-tree search over looking up android.R.id.message because it does not depend on ToastUtils' layout id. It also covers the text-only toast case that toastShown's fallback handled. Putting showedToast first means a plain toast is found without walking any views.

There are edge cases. A toast with a null view must be skipped, not walked. DoorJobsTest's version passed null into shows, which only worked because null is neither a TextView nor a ViewGroup. The new helper checks getView() != null explicitly. The match stays exact, using equals on the string, the same as contentEquals before. So a toast like "预约成功 ~" has to match including its trailing characters. Substring matches would hide wrong messages.

With the shared helper in place, ShopJobsTest drops toastShown and calls awaitShown at each site. The ShadowToast import goes away, since nothing else in the class uses it. The Toast and TextView imports still need a look, because other helpers may rely on them. InspectionJobsTest replaces seeToast, DoorJobsTest drops its private awaitShown and shows, and OrderJobsTest drops its toast helper. Any remaining callers of those names need to be checked so they all compile against the base method.

The existing tests are the check. Each toast assertion in ShopJobsTest should still pass: 请先登录, 已收藏, 领取成功, 点赞成功, 收藏成功 and 评论成功. That includes the advertorial flow, where several toasts follow each other, so an earlier one may already be covered when it is checked. The state assertions around them are the favorite lookups and the coupon stock of 99. They should keep holding, which shows the wait still lasts until the request behind the toast has been answered.